The product bottom sheet's close button and favourites row no longer build now that the sheet's fragment, its row builder and the view model are Kotlin classes. The shared click listener still reaches into them as if they exposed plain Java fields, generated static helpers and older names. Both actions must keep working as before. Close sends signed-in users a dismiss and signed-out users a back. The favourites tap flips the star at once, updates the favourites repository, announces the change for accessibility, and reports add-to or remove-from favourites analytics whenever the sheet has a page view id.

ProductFavoriteClickListener handles two branches for the product bottom sheet. Branch 0 closes the sheet. Branch 1 toggles the product's favourite status. Today it reads `viewModel.preferenceStore`, `navigationEvents`, `state` and `changeFavouriteStatus` as raw fields, and `isFavorite` as a field on ProductInterestState. It copies the state through a static `copy$default` with mask 1. It pulls a `$$delegatedProperties` array it never uses, and calls `announceIncluded` as a static taking the fragment. It builds analytics attributes from `productReferences.productId` and `retailerProductId.id`.

None of that fits the Kotlin classes. ShoppingListsProductBottomSheetFragment exposes `viewModel`, `args` and an instance `announceIncluded(listName, isIncluded)`. ProductInterestViewModel's constructor properties become plain `val`s, with `preferenceStore` and `changeFavouriteStatus` now public as well. From Java, all of these are reached through generated getters, and the data class field comes through `isFavorite()`. So I'll move every access to the getter form. I'll swap the masked copy for an explicit `copy(value3.getShoppingLists(), !contains, true)`. Mask 1 only defaulted the first parameter, so keeping the lists and passing the other two arguments is the same result. I'll also call `announceIncluded` on the fragment instance and drop the unused KProperty import.

One alternative the code itself suggests is `@JvmField`. ShoppingListsModelBuilder already uses it for `fragment`, and sprinkling it over the view model would let the field syntax survive. I'd rather not widen the view model into raw mutable-looking fields just to suit one Java caller. Getters are the normal Kotlin interop surface and keep the view model's shape honest. Rewriting the listener in Kotlin is another option. But the fragment and the builder both construct `ProductFavoriteClickListener(0|1, modelBuilder)` by name, and keeping it Java limits this to an interop fix.

Some renames I'm relying on still need a check against the real declarations. `isUserLoggedIn()` on SessionStore replaces `isLoggedIn()`. `PageEvent.Attribute.AttributeType` replaces `Key`. `getValue()` on RetailerProductReference replaces `.id`. `getFavoritesRepository()` has to exist as a public property on FavoritesUseCase. If any of these is named differently, the compile will tell me. ShoppingListBottomSheetDependencies now implements `ProductInterestViewModel.Factory`, so the factory's `create` signature has to line up with what the fragment calls.

The behaviour must stay exactly as it is. A null state counts as not favourite, so the first tap adds. A null state also stays null after the flip rather than being invented. The repository call keys off `contains`, the value from before the flip: false adds and true removes. Signed-out users change nothing and get a back event, but the announcement and analytics code after the if/else still runs for them. Analytics fire only when `getArgs().getPageViewId()` is non-null. The event type is taken from the state after the flip, so it reflects the new favourite status.

Tests should pin down several cases. A signed-in tap with `isFavorite` false ends with `isFavorite` true and the third flag (`isFavToggled`) true, and calls `addFavorite` with the retailer product reference. The reverse case calls `removeFavorite`. A signed-out tap emits the back event and touches neither the state nor the repository. Branch 0 emits DismissEvent when signed in and the back event when signed out. The analytics event should carry MANUAL_ADD_TO_FAVORITES or MANUAL_REMOVE_FROM_FAVORITES with the product id and retailer product id attributes. It should not be sent at all when the page view id is null.